The activity_entry activity has three animation listener fields that all do nothing: emptyAnimationListener, noOpAnimationListener and noOpAnimationListener2. The duplication is confusing, since a reader has to compare them to see they behave the same. Keep a single do-nothing listener, have every place that wants a no-op listener use it, and leave animation behaviour unchanged.

The class declares emptyAnimationListener, noOpAnimationListener and noOpAnimationListener2 as anonymous Animation.AnimationListener instances. All three have empty onAnimationStart, onAnimationEnd and onAnimationRepeat bodies, so they cannot differ in behaviour. Inside this class, emptyAnimationListener is set on slideUpAnimation in the setup code that loads the animations. I keep noOpAnimationListener because its name says exactly what it does, and it probably already has other callers, so keeping it means fewer edits. The other two go, and slideUpAnimation gets noOpAnimationListener instead.

Before deleting emptyAnimationListener and noOpAnimationListener2, I still need to search this class for any other use of either name; the fields are package-private, so other classes in the package could reach them too and need a look. If anything else uses them, it should move to noOpAnimationListener. Sharing one listener instance across several animations is fine because it holds no state. No behaviour should change: slideDownAnimation keeps showOnStartListener, and fadeOutAnimation's hide-on-end behaviour is untouched. There is nothing new to test. The existing overlay slide and fade behaviour should work as before, and a successful compile confirms no reference to the deleted fields is left.